The share-image path relies on opaque, unreadable interface names for its reactive types. That makes the share code hard to follow and hard to maintain. The image-share consumer and the bitmap saver should use the standard RxJava 3 interfaces. The weather share dialog should then subscribe with the image-share consumer directly.

Today ImageShareConsumer implements an interface with an unclear name, o0o0o00O_2<T>, and overrides accept(t: T). It casts the item to a String image path and builds share params for the WXManager. BitmapSaver follows the same pattern: it implements OO0O00_2<String> with a method o00OOOO0, and the emitter type is oo0ooO_2. ShareWeatherFragment already builds the pipeline with Observable.create(BitmapSaver(...)), subscribeOn, observeOn and subscribe. It passes ShareResult there, and ShareResult probably needs a look for whether it is still used elsewhere.

I'll make ImageShareConsumer implement io.reactivex.rxjava3.functions.Consumer<T>. I'll make BitmapSaver implement ObservableOnSubscribe<String>, with subscribe(emitter: ObservableEmitter<String>). Because RxJava 3's Consumer is declared for non-null types from Kotlin, the type parameter becomes T : Any. The fragment then subscribes with ImageShareConsumer(scene, manager). The fragment's LiveData calls should also use value for both reading and setting. A test should check that a saved path reaches accept and triggers a share with the given shareType.